The main-menu binding for backup and restore does not line up with the data-binding base class the app builds against. It calls base methods by single-letter names that are unclear. It takes its click listener from a package under android.databinding instead of the app's own package. It also has no way to set the activity through the generic set-by-variable-id entry point. I want this binding, like the other screens' bindings, to use the standard ViewDataBinding API, so that it compiles, rebinds correctly and can be driven generically. Click routing must not change.

Right now the constructor calls a(root) after the views are pulled out of the bindings array. It then creates eight OnClickListener instances with ids 1 to 8 from android.databinding.generated.callback and finishes with markAllDirty(). That method sets mDirtyFlags to 0x2 and calls f(). The overrides are named d(), a(int, Object, int) and c(). setActivity sets bit 0x1, calls a(2) and then super.f(). None of these names say what they do. They only match a base class that happens to carry the same odd names. Against the standard ViewDataBinding the class probably fails to compile or fails to override anything.

The fix is to map each call to the name the base class actually defines. a(root) becomes setRootTag. f() becomes requestRebind. d() is hasPendingBindings, c() is executeBindings, and the three-argument a is onFieldChange. The one-argument a(2) in setActivity is notifyPropertyChanged. markAllDirty becomes invalidateAll, the public name callers expect and very likely the base's abstract hook. I could keep markAllDirty as a thin wrapper, but that leaves two names for one operation and probably still leaves invalidateAll unimplemented. The bodies stay exactly as they are. The dirty values 0x2 and 0x1 and the early return in hasPendingBindings are untouched, so only names change and behaviour does not.

The listener type moves to jp.co.milarix.backup.generated.callback.OnClickListener, and the class implements its Listener interface. The sibling bindings for LineBackupGuidance, RestoreResult and ImportApkResult make the same move, so all bindings share one callback type. I still need to confirm that this class exists in the app package, with a constructor taking the listener and an id, and that it calls _internalCallbackOnClick with the id. The ids passed stay the same, one per row, so each row still reaches its own case.

What is missing entirely is setVariable(int, Object). The base class most likely declares it abstract, and DataBindingUtil-style callers use it to set the activity by id. setActivity already announces itself with property id 2, so setVariable should treat id 2 as the activity: cast the value to BackupAndRestoreMainMenuActivity, call setActivity and return true. Any other id returns false. If the value for id 2 is not that activity, the cast throws. That matches how a typed setter would react, and I would rather not hide it. Whether 2 matches the app's BR entry for activity needs a check, but it has to agree with the id setActivity notifies.

The comments mention c() in two places: the note that listener ids must match the rows they are attached to, and the setActivity doc saying bit 0x1 is never tested. Both should name executeBindings so the text still points at real code. Beyond this file, every caller of markAllDirty must switch to invalidateAll. Any other code that relies on the single-letter names needs a look too.

A test should inflate the binding and check the following. Right after construction, hasPendingBindings is true and the flags hold 0x2. setVariable with id 2 and an activity returns true and leaves that activity in place. Any other id returns false and sets nothing. A click on each of the eight rows, after executeBindings runs, calls the activity method for that row's case. Replacing the activity afterwards redirects clicks without rebinding, which is the behaviour the setActivity doc promises.